The helpers that open the plot list and tap a row live only inside the home screen's tests. Other flows, like the add-family-member test and the stub run, pick a plot by calling the activity's item-click hook directly. That skips the real list dialog. They should go through the same user-like path.

Today HomeTest holds two private static helpers. rows idles, then reads the tvItemName text of every child in a RecyclerView. pickPlot clicks the spinner in clPlotNumber, takes the latest ShadowDialog, reads the rvList rows, clicks the one matching the plot text, idles, and asserts the dialog has closed. It returns what was shown. Because they are private, AddFamilyMemberTest and StubRun can't reach them. AddFamilyMemberTest clicks the spinner and then calls home.setItemClick("101"). StubRun calls setItemClick("102") without opening the list at all. Neither checks that the row exists or that the dialog goes away.

I'm moving both helpers unchanged into the shared AppTest base as protected static. That way HomeTest still inherits them, AddFamilyMemberTest uses pickPlot(h, "101"), and StubRun, which doesn't extend AppTest, imports it statically like it already does for select. AppTest needs imports for Dialog, RecyclerView, ShadowDialog, ActivityHomeBinding and assertFalse. HomeTest's now-unused imports probably need a look. If a plot is missing, indexOf returns -1 and getChildAt yields null, so the test fails loudly, which is acceptable.